Activities start and stop the shared base layout's loading indicator through many different method names: startLoadingAnim, showLoadingView, initLayout, showLoadingAnim, showProgress, startLoading and their stop counterparts. Callers should use one consistent pair of show and hide calls so screens behave predictably and are easier to maintain.

In the comment tag list screen, teldBaseLayout.startLoadingAnim() is called in three places. Each call follows setAnimLoadingFlag(true) and, in two of them, setAnimProsgressFlag(false). The first is in setup. The second is in the click path that clears adapter.comments, refreshes and re-requests comments. The third is where the first tag is checked and page 1 is requested. Other activities reach the same indicator through showLoadingView, initLayout, showLoadingAnim, showProgress or startLoading. They stop it through stopLoadingAnim, finishLoading, hideProgress or stopLoading. The base layout is converging on showLoading and hideLoading, with showLoadingText for calls that pass a message. Callers must therefore move to the new names.

Here I swap each startLoadingAnim for showLoading and leave the flag calls and request logic untouched. I keep the flag setters because the base layout probably reads them to choose between the loading animation and the progress spinner. Folding them into the show call would touch every caller's ordering. The old names have to go across all activities and helper handlers together. A test should check that after a tag switch or refresh the loading view is visible before requestComments returns data.